The camera item's live view needs tests covering every place the camera can be: main hand, offhand, hotbar, backpack, another player's inventory, dropped on the ground, in an item frame, and placed as a block. A view update should be sent only when the view actually changes. The shared test base has no compact way to make a change and read back the resulting view, and no way to place the camera as a block.

Right now GameTest loads the mods once, starts a fresh server for each test, ticks the server and the client when the client has a connection, and exposes lastView() so a test can read the last CameraPosePayload. A tracking test has to repeat "apply a change, tick, read the view" many times in a row. I'll add an after(Runnable) helper that runs the change, ticks once and returns lastView(). That keeps each assertion to one line. Tests also need to place the camera at a BlockPos. Calling ModContent.CAMERA_ITEM.get().place with a BlockPlaceContext built from the player, stack and position goes through the item's real placement path. Setting the block state directly would skip it. The class javadoc is stale, so I'll drop it.

The new TrackingTest should pin down the source and entity id for each location. It should also check the offhand mainHand flag, the height of a dropped item, and the block view's coordinates. It should confirm that ticks with no change send nothing new. OwnershipTest also gains a first-tick check.